The search serializers and several model classes check parameters for null and compare values through calls like q9.a_2.R and q9.a_2.F. These names are unclear, so readers have to look up what each call does. I want these checks to use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the null checks and equality tests are obvious where they appear. Encoding, decoding and equality must behave exactly as they do today.

In SearchResponseSerializer, the encode method c calls q9.a_2.R on the encoder and on the value, and the decode method d calls it on the decoder. Each call passes the parameter name as a string, so R is clearly a null-parameter check. The "search_results" element is written only when encodeDefaultsForResults is set or when q9.a_2.F says the list differs from EmptyList.INSTANCE. So F is an equality test. The same two calls run through SearchQuery, Failure, SearchRequest, ArticlePlayer, ArticleDetailsDtoSerializer and LogoutUiState, and F also runs through SearchResponse.equals. LogoutUiState imports a_2 directly instead of qualifying it.

I plan to use the Kotlin Intrinsics helpers and not java.util.Objects. Objects.requireNonNull would change the exception type and message, whereas checkNotNullParameter keeps the parameter name in the failure. I still need to confirm that q9.a_2.R throws the same exception with the same text, and that F is null-safe and delegates to equals. If it does, areEqual gives identical results. That matters for the default checks. EmptyList equals any empty list, so an empty searchResults list is still left out unless defaults are encoded.

Every caller needs the import added. In LogoutUiState the a_2 import is replaced. Whether q9.a_2 can then be removed depends on callers in other files, which I still need to check. Tests should cover three things. First, encoding a SearchResponse with an empty result list and defaults off must omit index 1. Second, a null encoder must be rejected with "encoder" named. Third, SearchResponse and SearchQuery equality must behave as before.